The ObjectBox cursor for user records is written against member names that do not match the ObjectBox Java API. Its overrides are called `v`, `Z` and `a`. It reads property ids through a field `f`, passes a bare `e` as the native cursor handle, refers to `UserEntityInfo.instance`, and implements a factory interface named `m8.b_2`. Against the real library none of this compiles or overrides anything, so user records cannot be stored or read. The cursor should use the library's own contracts for the id lookup, the put operation and cursor creation. The sibling cursors for push tokens, photos, photo requests and search/sort settings need the same fix.

`UserEntityCursor` extends `Cursor<UserEntity>`. Its override marked `v` returns the id through `idGetter.a`, and its `Z` method gathers url, username, sites and jwtToken. For each of those four strings it passes property id 0 when the value is null, then hands everything to `collect400000` along with a variable `e`. The nested `CursorFactory` implements `m8.b_2` with a method `a`. None of these names are what ObjectBox's `Cursor` and `io.objectbox.internal.CursorFactory` declare. The `@Override` annotations therefore point at nothing, and the store would never find this cursor's put or id logic. The cause is a naming mismatch. The logic itself is fine.

I rename the members to match the library: `getId`, `put`, `createCursor`, the property `id` field, and the inherited `cursor` handle. I also switch the factory to implement `io.objectbox.internal.CursorFactory` directly. I keep the body of `put` exactly as it is, including the null-to-zero property id rule, the flags argument 3 and the order of the string pairs, so stored data keeps its layout.

One difference from the sibling cursors: there, the id getter type is also being renamed to a generic `IdGetter`. Here I leave it as `UserEntityInfo.UserEntityIdGetter` and only call `getId` on it. That means `UserEntityInfo` needs a look, to confirm its getter exposes `getId` and the class exposes `INSTANCE` and `id` on each property. If it does not, it has to change along with this file.

A test should open a store, put a `UserEntity` with every string set and another with some strings null, and read both back. Nulls must stay null and values must round-trip. The returned id must match what `getId` reports, which also shows the factory's `createCursor` is the path the box actually uses.